Our Robolectric UI tests click views with performClick() directly. That click goes through even when the control is hidden, laid out at 0 px, or sitting outside the window, so a screen a real user could not operate still passes. Tests need a way to tap a control the way a finger would, one that fails with a clear message when the control cannot actually be reached.

Right now the Phone test helper can await conditions and collect visible texts. Callers click by invoking performClick() on a view, and that never looks at layout. A button with zero width or height, one under a hidden parent, or one scrolled out of reach is "clicked" all the same. What I want is a static tap(View) on Phone. It first asks the view to be brought on screen with requestRectangleOnScreen over its whole bounds, which is what a user's scroll does. It then idles the main looper so the scroll settles. Next it takes the view's centre from getLocationInWindow and half its width and height. It asserts that the view isShown(), has a positive width and height, and that the centre falls inside the root view's bounds, zero inclusive and the root's width and height exclusive. Only after that does it call performClick(). The failure message names the view, its size and the computed point, so a 0 px control is easy to spot.

Checking the centre instead of every corner fits how a finger lands. The existing tests probably need to switch from performClick() to tap wherever a real tap is meant. Other suites' URL assertions now build on backend.url() instead of a fixed address. A test should pin down that a 0 px or hidden control fails the assertion.